The hit procedure for the positive sword is harder to read than it needs to be. Each enchantment-level branch wraps its work in an extra bare block and builds a throwaway effect instance in a temporary before checking whether the target can even receive it. I want each branch reduced to a single guarded statement that applies instant health, with the explanatory comments kept. The effect durations, amplifiers, server-only and living-entity guards, and which levels do anything must all stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now the procedure reads the "funny:positivity" enchantment level on the item stack and, in a chain of else-if branches for levels 0, 1, 2 and 3, applies MobEffects.INSTANT_HEALTH. Level 0 uses 30 ticks at amplifier 1, level 1 uses 60 ticks at amplifier 1, and levels 2 and 3 use 60 ticks at amplifiers 2 and 3. Any other level matches no branch, so nothing is applied. Each branch opens a bare inner block, creates a MobEffectInstance into a local named _mi, and then adds it only if the entity is a LivingEntity whose level is not client side.

The inner blocks and the _mi temporaries add no meaning. The block only scopes a variable that is used once, in the statement just after the guard, and the instance is built even when the guard fails. That is wasted work on the client and for non-living entities, and it is visual noise repeated four times. The simplest fix is to drop the bare blocks and construct the instance inline as the argument to addEffect. The existing comments move up so they sit directly above the guard they describe.

I considered going further. I could hoist the repeated registry lookup and getEnchantmentLevel call into one local, or turn the chain into a switch or a small duration and amplifier table. Both would change the shape of the method more than this task asks. They would also make it harder to check that every branch keeps its exact numbers. I am keeping the scope to removing the redundant blocks and temporaries. Those larger tidy-ups can come later on their own.

The main edge case to check is the pattern variable _entity. Without the enclosing blocks, each `instanceof LivingEntity _entity` still lives inside its own if statement within a separate else-if branch. The four bindings therefore never share a scope and will not clash. Building the instance only after the guard passes should make no observable difference, as long as MobEffectInstance construction has no side effects worth keeping, which is probably the case. The conditions, durations and amplifiers are copied unchanged, and the level comparisons are untouched. No other code needs to change.

A test, or a quick in-game check, should confirm that hitting a living mob on the server with levels 0 through 3 gives the same durations and amplifiers as before. It should also confirm that a non-living entity gets nothing, that nothing is applied on the client side, and that a level outside 0 to 3 still applies nothing, so the cleanup is shown to be behaviour-neutral.